Several Android framework calls in this helper class pass bare integer literals where the platform defines named constants. These are the swipe direction on the dismiss behavior, the toast durations, and the window feature that hides a dialog's title bar. Readers have to rely on comments, or on memory, to know what 0 or 1 means. Those comments can drift from the code, and some spots have no comment at all. The goal is for these calls to say what they mean directly, with no change in behavior, so the code is easier to review and harder to get wrong later.

Right now CompatHelper passes raw numbers to framework APIs. The swipe setup calls setSwipeDirection(0). onItemClick and the share branch of the menu handler call Toast.makeText(..., 0). The sort-dialog branch calls dialog.requestWindowFeature(1). Only two of these sites have comments, one saying a duration of 0 is LENGTH_SHORT and one calling 1 "Feature 1", and the share toast has none. Nothing is broken. The need is readability: each value depends on the reader already knowing the framework's integer table, and the comments just restate it.

I'll swap each literal for the constant it stands for. For the toasts that is Toast.LENGTH_SHORT. For the dialog it is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the swipe it is SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, which is 0 and matches the existing start-to-end meaning. All of these are compile-time constants with the same values as the literals, so behavior stays the same. I'll also trim the comments that only existed to decode the numbers. The onItemClick note keeps its point that the target must be a SavedApkActivity. The dialog comment now names FEATURE_NO_TITLE and keeps the warning that it must be requested before setContentView. I'm leaving the hardcoded intent-extra strings and the rest of the menu logic alone, since they are outside this cleanup. This matches the same treatment going into AppsAdapter and ExtractApkTask, so the codebase ends up consistent.

The main risk is picking the wrong constant. For the swipe direction I need to confirm START_TO_END really is 0 and not ANY. I also need to make sure SwipeDismissBehavior resolves to the class `behavior` actually is, and check that no import clashes with Window. A test can't really observe the values beyond compiling. At most, a quick manual check of the toast length, the untitled sort dialog, and start-to-end swipe dismissal confirms nothing moved.